The test methods' doc comments here (and in the market tests) open with short labels such as "T1:", "T7, T13:", "S6:" or "Q1:". A reader of the test file has no way to tell what these labels mean, and nothing in the code ties them to anything. They make each description harder to read and suggest a cross-reference the reader cannot follow. Each comment should start straight with the plain description of what the test checks, worded as a normal sentence, so the tests explain themselves. The tests' behaviour must not change at all.

The test methods in this class, among them opensPositionFromProductPage, oneClickBarOpensPosition, pendingOrderFillsAtItsPrice, stopLossIsStored and holdSocketPushesNewPositions, each carry a Javadoc. Every one of them is prefixed with one or two labels, like "T1:", "T1, T12:", "T10:" or "S6:". There is also an inline comment inside stopLossIsStored that begins "// T13:". The sentence after each label is already a full description of the scenario. The label adds nothing a reader of this file can act on.

The need is readability. These labels probably point at some outside list of scenarios. As far as the code goes, though, they are opaque. A few are also misleading to group by: several unrelated tests share "T1", and two tests carry two labels. I would rather have the descriptions stand alone than keep half a reference. An alternative that the labels suggest is to turn them into something structured, such as a JUnit category or a mapping table. That would keep and formalise a scheme no code relies on, so I won't do it. A second option is to spell the labels out inline, but that would invent meaning I can't confirm from the code. Dropping them is the honest and minimal fix.

For the mechanics, I remove the label and its colon, then capitalise the first word of what remains. "one-click open turned on…" becomes "One-click open turned on…", and "the order screen's pending tab…" becomes "The order screen's pending tab…". Some comments start with a deep link such as bkfxgo://tradeRecord or bkfxgo://settingTrade. Those stay lowercase, since they are literal addresses the app uses and capitalising them would change what they say. The multi-line Javadoc above the paging test, which starts "With one order more than a page (20)", only needs its first line touched. The rest of that comment's wording stays as it is. The inline comment in stopLossIsStored gets the same treatment as the Javadocs: "Its overnight switch, set from the same card, is kept too."

The same labels appear in the market tests. There, "S7:", "Q1:" through "Q4:" open the descriptions of referenceDataHoldsTheStandInsProducts, marketListShowsTheWatchlistWithLivePrices, the holdings-tab tests, the AI tab test, the watchlist edit test and the search test. Those should be cleaned the same way so the suites read alike. Other test classes probably use the scheme too, so I still need to search the test sources for comments starting with a capital letter, digits and a colon. That way I can catch any I would otherwise miss. I need to be careful not to strip text that merely looks similar but is part of a real sentence.

Nothing else depends on these comments. No test method names, assertions, messages or helper code change. The strings passed to assertTrue, such as "the deferral is stored" or "the back arrow leaves the periods", are not labelled and stay untouched. I should also check that no documentation or build tooling filters tests by these label strings in comments. That seems unlikely for plain Javadoc text, but it is worth confirming before they vanish.

Since only comments change, there is no new behaviour for a test to pin down. The check is that the test sources still compile and the same tests run with the same outcomes as before. A final search for the label pattern across the test tree confirms none remain.